The binding class for the new-download fragment is hard to read and maintain. Its lifecycle methods, the helper that collects the view slots, and the call that schedules a rebind all have single-letter names (h, q, m, u, t, w). You cannot tell which method runs the bindings, which invalidates them, or which reports pending work. The field-change hook also takes its arguments in an unclear order. These should carry descriptive names, consistently across all the fragment binding classes, so the code can be understood and safely changed.

Today FragmentNuovoDownloadBindingImpl collects eleven view slots through ViewDataBinding.t and passes several of them to the super constructor in a non-obvious slot order. It then sets dirtyFlags to -1 and tags the root under 2131362117. Finally it calls q(), which sets dirtyFlags to 1 and calls w(). h() clears the flags to 0, m() reports whether they are non-zero, and u(int, int, Object) always returns false. Judging by the behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and t is the slot-mapping helper mapBindings. I rename each one and update the comment that refers to q().

These methods are overrides, so the names and the onFieldChange parameter order (index, Object, localFieldId) have to match the base class. That base class, and its callers of the field-change hook, still need a look and probably need the same update, or nothing compiles. Renaming only this file is not an option. The sibling binding implementations (NPS, lock screen, enroll error, mobile configuration, notifications and others) override the same methods and must change together with it. Behaviour must not change. A test should pin down that dirtyFlags is 1 after construction and that hasPendingBindings is true until executeBindings runs, then false. It should also check that onFieldChange still returns false. Compiling with @Override in place confirms the signatures line up.